The close button and Back key handlers in the player controls overlay call cryptic methods, `r()` and `R().x1()`, to reach the host activity and dismiss the overlay. Nobody can tell from reading them what they do. These should use the standard, readable Fragment APIs, the same way the EPG overlay is being cleaned up, while keeping behaviour unchanged. Both inside and outside VideoPlayerActivity, the overlay should still close exactly as it does now.

Today `onCloseClick` and `onBackKey` in PlayerControlsFragment cast `fragment.r()` to VideoPlayerActivity. If the cast works they call `hideNoSupportFragment()`. Otherwise they fall back to `fragment.R().x1()`. `onBackKey` only consumes the event when the action is ACTION_DOWN and the code is KEYCODE_BACK, and returns false for everything else. From how they are used, `r()` is probably the host activity and `R().x1()` is probably a pop on the parent fragment manager. I mean to swap them for `activity` and `parentFragmentManager.popBackStack()`, and update the comment that names the fallback. I will not rename the methods to match how they look, because that spreads the unclear names. Using the platform getters keeps the code readable and in line with the same change in EpgOverlayFragment.

Behaviour has to stay as it is. The `?:` fallback should still run only when the cast gives null, and the key filtering stays the same. Whether `popBackStack()` truly matches the old call still needs a check against the other changed files. A test should show that close and Back-down call `hideNoSupportFragment` under VideoPlayerActivity, pop the back stack under any other host, and that key-up and other keys return false.